HomeActivityTest and GridViewTest borrow helpers from JobsTest: the one that fills the custom board-size dialog and the one that counts a player's tile sides. That couples one test class to another. Shared helpers should live with the other common test helpers, so each test class stands on its own.

Right now HomeActivityTest's custom-size test calls JobsTest.custom to type the horizontal and vertical values into the latest AlertDialog, press OK and return the next started Intent. GridViewTest calls JobsTest.sidesOwnedBy the same way. JobsTest is a test class in its own right, so borrowing its static methods makes the other tests depend on it. Changing or deleting JobsTest would then break unrelated tests. The Play class already holds helpers like ok, grid and text, so it is the natural home. I'll move both methods there unchanged, give each a short doc comment, and add the EditText import Play needs.

In HomeActivityTest the calls become plain custom(home, …). That probably works through the same static import of Play helpers the test already uses for ok and similar calls, but I'll check the imports. JobsTest loses the two methods and should still compile, since it uses custom and sidesOwnedBy unqualified. The behaviour must not change. The refused sizes ("" and "0" for width, "16" for height) should still leave a fresh dialog showing with the toast "Enter a number from 1 to 15 for each side.", and 1×15 should still reach gridWidthTiles and gridHeightTiles.